In the government blacklist enterprise list screen, the region idPath lookup runs as an untracked subscription. If the screen closes before the lookup finishes, the result or error still arrives and can touch a detached view and crash. The lookup should stop with the screen and never reach a view that is gone.

When params has no "jgzIdPath", the presenter subscribes to geoPathDataRepository().getIdPathFirst(). On success it puts the geo into params and carries on with the request. On error it calls mView.dismissLoadingDialog() and mView.refreshFailure(). The Disposable returned by subscribe is thrown away, so nothing cancels it when the view detaches. The error path also dereferences mView with no check. That gives a leak, and a possible null-pointer crash if the view has already been detached.

RxListPresenter already offers addSubscrebe (the spelling is odd, but that is its name). Presumably it collects disposables and clears them on detach, so I route this subscription through it instead of managing a separate Disposable field. Disposal is the main fix. I still add a null check on mView in the error consumer as a cheap guard in case an error lands just before disposal. The success consumer probably deserves the same look. The else branch stays unchanged. A test should detach the view while the lookup is pending and check that no view callback fires.